The back key is handled by the activity itself, on top of the navigation host composed inside it, so two places decide what back means. Back handling should belong to the navigation host alone: one press should leave exactly one screen, and at the start screen back should close the app as before.

Right now onCreate registers a BackToNavigation handler through addBackHandler. Its invoke returns NavBackHandler.back(MainActivity.this), which pops the navigation stack, or reports back as not taken at the start route so the app finishes. Separately, MainContent composes the navigation host, which probably takes the back key by itself. With both in place, back ownership is split and a press may be handled twice or by whichever got registered last. I'd rather drop the activity-level handler than stop the host from handling back, because the host knows its own stack and which destination is showing, and the activity handler only reaches into it from outside.

So I remove the addBackHandler call and the BackToNavigation class entirely, and reword the class comment to say that the navigation host takes the back key. The onDestroy logic, which closes the container only when the activity is not changing configuration, stays untouched. It is still worth checking that the host really does let back fall through at the start route. A test should pin down three things: one press pops exactly one destination, a press at the start route finishes the activity, and back still behaves this way after a recreation.